The node-setter keys used when emitting layout nodes (measure policy, composition locals, key hash, modifier) are referenced through several holder classes under different names. Every layout node in the app should draw these setters from one shared source, so the emission code is consistent and easier to maintain.

Right now this lambda writes the measure policy, local scope, key hash and modifier onto the current node through NodeSetters.set, but it pulls the setter keys from NodeSetterKeys. Elsewhere the same four setters come from ComposeKeys, and their names drift: LOCAL_SCOPE in some places, LOCAL_MAP or LOCALS in others. Several parallel holders for the same node updaters invite mismatches. I want each call site to reference the setters on NodeSetters itself, as MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I'm not introducing another alias table; I'm folding everything into one place.

The call order stays the same. The key hash is still written before updateKeyHash, and the modifier is still set last, so behaviour should not change. This is a wide rename: ItemContentLambda, ButtonRowContent, BridgeTableContent and BridgeTableKt need the same swap, and so do probably more callers. Once the project compiles with no remaining references to the old holders, those holders can probably be removed. A test should check that each node still receives the same policy, locals, hash and modifier as before.